Banner ads placed with a "position" setting land in the wrong spot on most screens. On screens narrower than the reference width they collapse to the corner, and on others the scale snaps to a whole number. Positions should scale smoothly with screen width.

When a banner entry has a "position", the code splits it on commas. It multiplies each coordinate by `Utility.getScreenWidth() / Utility.getReferenceWidth()`. Both are ints, so the ratio is integer division and truncates before the multiply. A 720-wide screen against a 1280 reference gives a factor of 0, so every banner goes to (0,0). A screen 1.5 times the reference gets a factor of 1. The fix is to do the ratio in floating point by casting the screen width to float, multiply the parsed coordinate, then cast the product back to int for `x` and `y`.

I keep the divide-then-multiply order unchanged and only change the arithmetic type. Both coordinates still scale by the width ratio, as they do now. The final cast truncates toward zero, so fractional pixels are dropped. A zero reference width no longer throws and instead saturates, which probably never happens. A test should pin down the result for a 720 screen, a 1280 reference and "100,200": it should come out as 56 and 112, not 0 and 0.